Realm model classes and their callers use single-letter accessor names such as f, a and N. Because these are overloaded by argument type, the wrong field can be set silently. The accessors should have descriptive names so that callers like the song-saving code in Downloadable state plainly which field they write.

In Downloadable, the method that saves a song builds a Song from internalSong and then calls song.f(internalSong.getArtistName()). The intent is to set the artist name, but nothing at the call site says so. In Song, f is also the setter used for bought, with a boolean argument, so overload resolution on the argument type is the only thing that routes the string to artistName. SongRecord's own comment warns that changing a value's type changes which field it lands in. That fragility is the reason for the change. The proxy interfaces that Song and SongRecord implement are being renamed to descriptive accessors.

Here the call becomes song.setArtistName(...), and nothing else in the method changes. Some getters collide with public helpers, so they get suffixed names such as getSuid2 and getName2. I still need to check every other caller of the old letters across the project. A test should save a song from Downloadable and confirm that artistName comes back set and that bought is unchanged.